In CircleTabItem, the code that copies tab data out of the card parameter uses the names `obj` and `list1`. They say nothing about what the values hold and make the binding logic harder to follow. Rename them so they describe their contents, and leave the behaviour exactly as it is.

The method reads `param.getData()` into `obj`. If it is an ArrayList, the method casts it unchecked to a list of `CircleTabWrapper.DataBean`, named `list1`, and copies each item into `list`. Neither name carries meaning. `list1` sits right next to `list`, which invites confusion about which one is the source and which is the destination. I'll rename `obj` to `data`, matching the getter it comes from, and `list1` to `tabs`, since it holds the tab beans.

This is purely a rename inside the method. The instanceof check, the unchecked cast and the copy loop stay as they are, and so does the existing comment warning that other element types fail later at binding. I'm not touching the cast or rewriting the loop as `addAll`, to keep the edit minimal. The names are local, so nothing else needs updating. There is no behaviour to pin down with a new test. I'll check that the code compiles and that existing binding still works.